The Dagger factories for the use cases take their default dispatcher as `g_2`. That name is unclear and comes from the unrelated package `D6`. Anyone reading or wiring these factories cannot tell what is being injected. The dispatcher binding should be expressed as Kotlin's `CoroutineContext` across all use-case factories. The factory for `SetLocationPermissionStateUseCase` is one of them. This keeps the factories' signatures consistent with the constructors they call and with the binding that supplies the dispatcher.

Right now `SetLocationPermissionStateUseCase_Factory` holds a `Provider<g_2>` next to the `LocationRepository` provider. It takes a `Provider<g_2>` in its constructor and in `create`. `newInstance` passes a `g_2` straight to the `SetLocationPermissionStateUseCase` constructor. The class comment calls it the default dispatcher, not the IO one, but the type says nothing about that. I want the field, the constructor, `create` and `newInstance` to use `CoroutineContext` from `kotlin.coroutines`, with the import switched to match. The Javadoc should name the new type and keep the note that this is the default dispatcher rather than IO. The factory's logic does not change. It still just forwards both providers.

This cannot be done in this file alone. The `SetLocationPermissionStateUseCase` constructor must accept a `CoroutineContext`, or `newInstance` will not compile. Whatever module binds the default dispatcher probably has to provide it as `CoroutineContext`, with the same qualifier it uses today, so that it stays apart from the IO one. That binding still needs a look. The sibling factories for `GetProfilePictureUseCase`, `IsOrderInForegroundUseCase`, `GetReportAbuseScreenArgsUseCase`, `GetPaymentsURLUseCase` and `MarkMessagesAsReadUseCase` get the same treatment so the graph stays consistent. A test should build the use case through `create(...).get()` with a known dispatcher. It should then assert that the default dispatcher, and not the IO one, reaches the use case.